The illustrated-handbook detail screen no longer builds against the updated shared list-adapter library and click helpers. The adapters are now typed by their item, and the select, click and data-holder calls were renamed. The screen's code needs to move to that API, matching the egg hunt and skin store screens, so the module compiles again. There is also a user-visible bug: tapping a handbook category in the list makes no click sound, while other taps do. After the change, a category tap should play the sound and select that category, and all existing behaviour should stay as it is.

Today the detail fragment builds on the old untyped adapter API. CategoryAdapter extends a raw BaseRecyclerAdapter and returns a raw BaseRecyclerViewHolder. It registers selection through setOnSelectChangedListener, item clicks through callbackHolder.setOnItemClickListener, and changes selection with selectManager.selectItem. Data goes in through dataHolder.data. The exchange button uses setOnSafeClickListener from viewutil. The content list adapter is set up through setHandbookData and setEggMachineLotteryTimes. The library now takes a type parameter, and the neighbouring skin store fragments are already moving to addOnItemSelectChangeListener, addOnItemClickCallback, a dataList setter, and click.throttleClick. So this file has to follow, or it will not compile.

The sound bug is in the category click callback. It calls SoundPlayerUtil.preloadSounds with the click resource. That call only loads the sound and never plays it, which is why a category tap is silent. The fix is to call SoundPlayerUtil.play with the same resource, which keeps the same click sound the other buttons use. I keep the select call right after it. Because the mode is SINGLE_MUST_ONE, a tap always leaves exactly one handbook selected, and the content list and the exchange button depend on that.

I make CategoryAdapter a BaseRecyclerAdapter<HandbookData>, and onCreateVHolder returns BaseRecyclerViewHolder<HandbookData>. The ViewHolder class probably needs the same type argument, so I still need to check it. One thing needs care. The init block registers a listener that calls notifySelectChanged, and the lazy apply registers onCategorySelected. If the old setter replaced the earlier listener, one of the two may have been dropped. With add semantics, both the row refresh and the content update run. I'll check that the library really keeps both. For the content adapter, I assign handbookData and eggMachineLotteryTimes as properties. That adapter class probably has to expose them that way, so it needs a look too. The exchange button uses throttleClick with the same body, and it still casts selectedItem to HandbookData?. I could drop that cast now that the adapter is typed, but I leave it so the change stays mechanical.

Edge cases. loadHandbookList can return null, so model?.mkHandbooklistList may be null. The new dataList setter must accept null the way data did, and I need to confirm that. The lottery count still falls back to 0 when the load fails. onCategorySelected still returns early when isSelected is false. The owned count still counts skins with mkGotnum greater than zero and shows it against 9.

A test should pin down four things. First, tapping a category plays the click sound and leaves exactly that category selected. Second, selecting a category sets tvName, fills the content list with that category's skins, and highlights only the owned count. Third, a null handbook response leaves an empty list and zero lottery opens. Fourth, the exchange button receives the currently selected handbook and ignores rapid repeated taps.